A drawing saved as DWF by the library converts correctly to PNG, but converting that same DWF to PDF (and to page-based formats such as DOC or HTML) does not come out right. When no page size is set, the PDF page should match the drawing: its paper size in inches, expressed in points, with the lines and text visible on it. Today the page size does not follow the drawing's real units, so output can be tiny or badly scaled. Users converting saved DWFs to documents need pages that match the drawing.

The DWF rasterizer's getPages builds one PageInfo per DWF page from extentsOf(page). It passes the raw extent width and height straight through as the page size. Those numbers are in the page's own drawing units, not in points. Raster output tolerates this because it fits the picture into pixels. Page-based exporters like PDF, however, probably read PageInfo sizes as points. A DWF page in inches or millimetres therefore gets a page of the wrong physical size, and the drawing can end up scaled far off.

I convert each extent to points using the page's unit type. UnitConverter.getConversionFactor from the page's getUnitType() to UnitType.Inch gives inches per unit, and multiplying by 72 gives points. I apply the same factor to width and height so the aspect ratio stays the same. An alternative would be to scale inside the PDF exporter. That would leave every other page consumer still getting unit-less numbers, so fixing getPages at its source is cleaner. One thing still needs a look: whether getUnitType() always returns a value whose ordinal UnitConverter accepts, and what happens with unitless pages.

The DWF save test already checks red pixels in the PNG. I move that pixel count into a helper, red, so it can be reused. I then save the same DWF to PDF with default PdfOptions and a plain CadRasterizationOptions, and load the result with PDFBox. The test asserts that the first page's MediaBox width equals getPaperWidth() * 72 within one point. It also renders the page at scale 4 and asserts more than 300 red pixels. That pins down both the page size and that the content is actually drawn. Alongside this, the main frame test becomes parameterized over PNG, DOC and HTML for a library-saved DWF.